The shared SDK helpers that views use to reach their hosting activity, their view model and the app's settings store have been renamed. A single base-activity converter now replaces the separate ones that lived in several packages. The schedule share action sheet still imports the old names, so it no longer builds. It needs to work with the current helpers and behave exactly as before. That means the same choice among calendar, email and SMS, and the same "sp_need_calendar" preference writes, so that sharing a scheduled meeting keeps working.

Today ScheduleShareActionSheet imports getActivity from the mvvm package, getAppSettings from the sdk package and toBaseActivity from an extensions package. It uses view.getActivity() twice at construction. The first call builds the MeetingSharingViewModel with caller 0. The second is cast to BaseActivity so the view model can be bound in init. The target-picking logic calls context.getAppSettings().edit() before every return of 24, 25 or 26 to record whether a calendar is needed. Those imports now point at names the SDK no longer exports, which is why the file fails to build.

The fix is to follow the SDK's new surface. Activity lookup becomes the activity extension on MVVMView, read as a property, so view.activity. Settings access becomes appSettings, which is still called as a function on the context. For the base-activity converter I'll import app.activity.baseActivity aliased as toBaseActivity rather than renaming any uses. The other migrated files, such as AfterScheduleActionSheet, HomeMainView and VbgScheduledPreviewView, take this same aliased import. That keeps the code consistent and leaves any toBaseActivity call text alone. Renaming call sites to baseActivity everywhere would be a broader, noisier edit for no behavioural gain. I should check whether this file calls toBaseActivity at all. If it doesn't, the import is only there for consistency.

Behaviour must not shift. view.activity is still read at construction, just as getActivity() was, so the viewModel and baseActivity fields capture the same object. The BaseActivity cast is unchanged. In the target choice, the calendar branch still writes true only when CalendarUtil.hasCalendarApps succeeds, and false for the email and SMS fallbacks. The non-calendar branch still tries email before SMS. I'll leave each key and return value as it is. The comment about 24, 25 and 26 matching createResolveItemsArray stays valid. Several files not in front of me probably still use the old helper names and need the same treatment before the module compiles.

Beyond a clean build, a test should pin down the selected target for each combination of openCalendar and installed apps. It should also pin down the resulting "sp_need_calendar" value, so that the settings accessor swap provably writes to the same store.